Passing an unknown privacy index from the game to the privacy setter or getter in MsPolyProxy logs a failure but still hands a null privacy name to MsSDK. Instead, an unknown index should be a harmless no-op. For the setter nothing should happen. For the getter the caller should get back the "unknown" status value, so that a bad index cannot reach the SDK.

Right now setAccessPrivacyInfoStatus looks up the privacy name enum from the index. When getAccessPrivacyNameEnum returns null, it only calls unityLogi and then still calls MsSDK.setAccessPrivacyInfoStatus with the null enum. The getter has the same pattern: it logs, then calls MsSDK.getAccessPrivacyInfoStatus with null and takes .ordinal() of the result. How MsSDK handles a null enum still needs a look, but it is probably undefined and could throw. Even if it doesn't, the setter would record something meaningless. The log message is just a warning, not a guard.

I'll return right after the log in both places. The setter is void, so a plain return is enough. The getter has to return an int, so I'll return AccessPrivacyInfoStatusUnkown.ordinal(), since that is the status value the enum itself provides for "not known". I'll keep the existing log text as it is, even though the getter reuses the setter's wording. A test should call getAccessPrivacyInfoStatus with an out-of-range index such as 9 and check that it returns the unknown status, presumably 0, without throwing.